The response mappers implement the mapper method under an unclear name, `a`, and take the concrete reader type from an internal package instead of the public reader interface. They should implement the public `map(ResponseReader)` contract so they build and plug into Apollo's parsing APIs correctly.

Right now `SpecificationAttributeModelMapper` overrides a method called `a` that takes a `RealResponseReader` imported from `com.apollographql.apollo.internal.response`. The only thing the body does is hand the reader to `CartQuery.SpecificationAttributeModel.fromReader`. The contract it should satisfy is `ResponseFieldMapper.map(ResponseReader)`. I'll rename the override to `map`, change the parameter to `ResponseReader` from the `api.internal` package, and leave the delegation as it is. One thing I still need to check is whether `fromReader` accepts a `ResponseReader`. If it's typed to `RealResponseReader`, this won't compile until that changes too.

I could keep `RealResponseReader` and just rename the method. But an override has to match the interface's parameter type, and depending on the interface is the cleaner boundary anyway. All the sibling mappers need the same treatment, including the `SpecificationAttributeModelMapper` in `apollo.model.fragment`, where calls like `g(...)` also become `readString(...)`. A compile check across the model package is the main test. A parse test should also confirm that a mapper returns the same object its `fromReader` returns.